Item-identity checks across the mod are cluttered with explicit casts. The block's fluid-cell lookup and many similar checks wrap every registered item in a cast to Item before asking whether a stack is that item. The casts add noise, and in some files an import exists only to support them. The checks should read plainly, with exactly the same behaviour: each cell still maps to the same fluid type, and everything else still maps to NONE.

In getFluidForCell, each branch calls stack.m_150930_ with a cast of ModItems.X.get() to Item. The cast is probably redundant because the registry object's get() likely already returns an Item or a subtype of it. Other files already pass ModItems.ADVANCED_ALLOY_INGOT.get() straight into an ItemStack constructor without a cast, which suggests this, but the ModItems field types still need a look. If that holds, dropping the casts changes nothing at runtime and only makes the mapping readable. The import of net.minecraft.world.item.Item then appears unused here and should go. I would rather remove the casts than add a typed helper, because the call is already as direct as it can be.

The mapping must stay exactly as it is: the combined LH2/LOX tank yields LOX, and the methane, metallic hydrogen and helium-3 cells yield their types. An empty stack returns NONE early, and anything unrecognised also returns NONE. The same cleanup applies across other classes, including the spear damage check, the cartridge count, the tow cable, the backpack render, the microscope slots, the fossil entity and the industrial recipes. In each file the Item import should be dropped only where nothing else uses it. A compile across the project is the main check. A small test could still confirm that each cell resolves to its fluid and an unrelated stack gives NONE.